The faces listing endpoint ignores the `user` query parameter, so it returns nothing for the users asked about. Faces added or deleted through the API also do not reach the running face engine. New faces should be searchable at once, and deleted users should stop matching.

GET /api/v2/faces reads `ctx.queryParam("user$")`. No client sends that name, so the list is always `listOf("")`. The loop then probably finds no face file for the empty user and returns an empty array. The add handler writes the face list to `faceFile` but never tells `faceEngine`, so the new face is probably unknown to search until something reloads it. The delete handler removes the file and likewise leaves the stored features in the engine, so a deleted user can still be matched.

After the write, I call the existing `faceEngine.enrollUserFace(user, face)`. It returns a boolean that the handler still ignores, which needs a look. Removal is harder. The engine enrols each face on the least-loaded worker, and each worker numbers its search ids from its own count. So each worker has to record which search ids belong to each user, and removal has to go to every worker and drop each of those ids from the backend. Rebuilding every worker on each delete would also clear stale entries, but it costs far more.

Tests should check that GET with `user=a,b` returns the faces of both users. They should also check that a face added through the API is found by search right away, and that after a delete search no longer hits that user.